The photo-decoding method in ProviderBlobPhotoResponse carries leftover clutter. It declares a local drawable, and it gives `bytes` an initial null that is never read. Tidy it as part of the wider cleanup across the library without changing what it returns for any input.

In toDrawable, a `drawable` local starts as null, is assigned once, and is returned on the next line. `bytes` also starts as null, yet each path either assigns it or returns null before decodeByteArray runs. Judging from the comment, that covers the Base64 text, the raw bytes, and the case where neither is set. So both initializers are dead. I drop the `drawable` variable and return the new BitmapDrawable directly. I leave `bytes` declared but unassigned, so the compiler's definite-assignment check confirms every branch sets it. That gives a guard against a future branch that forgets to, which a null default would hide.

Behaviour must stay the same. Base64 still wins when both fields are set, null still comes back when neither is set, and null still comes back when the bitmap does not decode. The other files get the same treatment: fully-qualified names become imports, and redundant locals and casts go. A test would check that Base64 beats raw bytes and that undecodable input returns null.